The Ryujin cycle code repeats the tag keys "JJC_EXTRA_MODE" and "JJC_EXTRA_INDEX" as raw string literals across several runtime and fix classes. One typo or rename would silently break mode and index reads. The keys should each come from a single definition so every class stays in step.

In RyujinCycleOrderFix, the shift-cycle path reads the player's persistent data through the reflective getDouble method "m_128459_". It passes the literals "JJC_EXTRA_MODE" and "JJC_EXTRA_INDEX", rounds each value, and treats mode 4 as Ryujin. The same key strings also appear in RyujinCycleUiFix, RyujinDaidoSkillRuntime and RyujinFourHitRuntime, and RyujinChangerConsumeRuntime has a comment saying to keep a duplicated literal in sync by hand. Nothing ties these copies together. A mistyped key would not fail to compile. Its read would probably return 0, so the player would quietly never count as Ryujin.

I am switching this class's two reads to MODE and INDEX names so it matches the other Ryujin classes. Those names have to resolve to exactly the same strings. Rounding, the mode-4 check and the index 4/5 branch do not change. A test should confirm that a tag of 3.6 still reads as mode 4, and that index 4 or 5 without shift still goes to apply(player, 6).